The view holders' text setters have odd numbered names: ItemViewHolder's is setText2 and TestPointViewHolder's is setText3. The numbers carry no meaning and make callers look like they use different variants. Rename both to a plain setText, with no change in behaviour, and update every adapter that calls them.

ItemViewHolder exposes setText2(int, String), which finds the view by id, casts it to TextView, sets the text and returns the holder for chaining. TestPointViewHolder has the same helper under the name setText3. It is unclear why they are numbered. Nothing in either class suggests a need to tell them apart, so I'll rename both to setText and keep the signatures and bodies as they are. That includes the ClassCastException when the id isn't a TextView. Before renaming, I should check that neither holder already has a setText overload with the same parameters, since that would clash.

Every call site has to follow the rename. In this adapter those are the calls that bind the paper title and the formatted modify time in bindItem. The status logic and click listeners stay as they are. MessageNotificationAdapter, SimpleNoteAdapter and TestPointItemAdapter need the same update, and I'll search for any other callers. A successful compile is the main check. A test that binds an item and asserts the title and time TextViews show the expected strings would confirm nothing changed.